The recharge adapter code is cluttered with explicit casts that add nothing. A new delegate is cast to BaseMultiTypeDelegate, new runnable, filter and watcher objects are cast to the interfaces they already implement, and a SpannableStringBuilder is cast to CharSequence. These casts make the binding logic hard to read, and the raw BaseMultiTypeDelegate cast hides the generic type the adapter expects. The same clean-up is wanted across neighbouring screens. The aim is readable, type-checked code that behaves exactly as it does today, with nothing changing at runtime.

In initItemTypes the adapter casts a freshly built RechargeItemTypeDelegate to the raw BaseMultiTypeDelegate before handing it to setMultiTypeDelegate. It then reads the delegate back as BaseMultiTypeDelegate<RechargeSetMealBO>. The raw cast turns off generic checking at exactly the point where the type matters. In the convert branch for the editable amount, FocusEditTextRunnable is cast to Runnable for etTb.post, DecimalInputFilter is cast to InputFilter inside the filter array, and RechargeAmountWatcher is cast to TextWatcher before it is stored as a tag and added as a listener. Later, sbTb is cast to CharSequence for helper.setText. All of these are upcasts of values whose types already satisfy the parameter or variable, so I can drop them.

The one I need to verify is the delegate. Dropping the raw cast only compiles if RechargeItemTypeDelegate really extends BaseMultiTypeDelegate parameterised on RechargeSetMealBO. If it doesn't, I'd rather fix its declaration than keep a raw type. I'm keeping the cast on oldWatcher, which is read back from getTag as Object and guarded by instanceof. That cast is a real downcast. Behaviour stays the same: focus is still posted only when item.isSelected(), and the old watcher is still removed before the new one is attached. The comment about setting the delegate before addItemType still holds because the order doesn't change.

The other screens get the same treatment: redundant casts to View.OnClickListener, Context and Class go, as does the CharSequence cast on tv_wallet_sum. Where getData() is typed, the casts to MyCardBO and CustomRecordBO go too, along with imports that are no longer used. No runtime test should change. The compile step plus existing behaviour tests are the real check: typed entry works, the watcher is not duplicated on rebind, and the "T币" span still renders.